The line/marker series renderer no longer matches its base class. That class and its overridable hooks have been renamed across the chart package: the selection hit test, the marker selection pass, the overlay drawing pass, and the per-segment line styling. Other renderers such as the pie series already use the new names. Until this renderer is updated, it does not compile, or its overrides are silently never called, and line/scatter charts stop drawing markers and responding to clicks. It should plug into the renamed hooks and behave exactly as before.

LineMarkerSeries extends PointSeriesRenderer and overrides hitTestRange, hitTestMarkers and drawMarkers. It also calls applyLineStyle before drawing each connecting segment between marker midpoints. The surrounding package is being renamed. PieSeries and PieOfPieSeries move checkSelection to hitTest. PieOfPieSeries's drawSelection becomes drawConnectorLines. DataPointLabelInfo becomes PointLabel, and SeriesRenderer's fields become m_painter and m_series. The base this class extends now goes by PointRenderer. It probably exposes hitTest, selectionChanged, drawOverlay and strokePoint in place of the old names. If I leave the old names here, Java treats them as new methods rather than overrides. Selection hit testing, the first-marker-wins selection loop and marker painting would then quietly stop being invoked. So the work is a straight rename of the superclass, the three methods and the one call. The bodies stay untouched: the isConnectingLines branch, the clip-rect marker loop and the midpoint drawLine all remain.

I still need to check that PointRenderer really declares these exact signatures. I would add @Override so that any future drift fails at compile time. I also need to check that nothing else in the package still calls the old names on LineMarkerSeries. A test should render a connected line series and a markers-only scatter series. It should confirm that markers are drawn, that a click on overlapping markers selects only the first, and that a click on a connecting segment still selects when lines are on.